When the app returns to the foreground and the member check fails with any HTTP error, the user is logged out. Server errors and rate limiting don't mean the account is gone. Those should keep the session, and logout should happen only for other error responses.

Right now, in the foreground handler of ForegroundBackgroundListener, any HttpException from the member lookup is treated as "user doesn't exist". The handler logs, calls UtilMethods.associateFCM(false), and calls UserPreferences.logout(). Network or other Throwable failures only print the stack trace and keep the session. A 5xx from a backend outage or a 429 from throttling therefore signs users out even though their account is fine. That is the bug.

I plan to read httpException.code() and only log out when the code is below 500 and not 429. That keeps 4xx responses like 404 treated as a missing member, without having to guess the exact code the backend uses for "not found". I'm not handling 401/403 separately. The printStackTrace call stays unconditional. Tests should pin that a 404 logs out and unregisters FCM, while 500, 503 and 429 leave the session and FCM association alone.